Two problems in settings. After the default currency is changed, home-screen widgets keep showing amounts with the old symbol until something else refreshes them. After Dropbox is unlinked, the switch turns back on when the settings screen resumes. Both should show the user's latest choice right away.

When the currency picker returns, the settings screen saves pref_currency_symbol and pref_currency_text and does nothing else. Widgets draw their amounts with the symbol, so they stay stale. AppUtils.updateWidgets already exists, so calling it right after the two prefs are written should redraw them. I will not tie a refresh to every pref write, because that would be broader than needed. A test can create a widget with a transaction, pick EUR, and check that its expense text reads "€12.5".

The unlink handler clears pref_dropbox_credential to the empty "not linked" marker, but the static AuthActivity.result still holds the last sign-in. onResume probably reads that result and relinks from it. Clearing the result in the unlink path fixes this, and a fresh sign-in from the row still links as before. This likely needs AuthActivity.result to be writable from here, which the test's tearDown now does directly too. The test should click the row to unlink, pause and resume, and confirm the credential stays empty and the switch stays off. It should then sign in again and confirm the switch comes back on.